The stock validity page shows a misleading remaining quantity for each lot: the recorded surplus often drifts away from incoming minus outgoing, especially after a sale. Users need each lot to show what is really left, and filtering the page by a stock range needs to find it.

Today a lot total's SurplusNum_ is a separate field, and every caller has to keep it in step by hand. SvrLotNo sets it to the opening stock, and LotNo_AG adds or subtracts the same amount as it does for InNum_ when a receipt is posted or reversed. Anything that moves OutNum_ without also touching SurplusNum_, probably the sale path, leaves the surplus stale. The validity page then reports the wrong remainder and filters on the wrong number.

I could add another matching surplus update wherever OutNum_ changes, but that keeps the same fragile pattern. Instead I will have the entity derive the surplus inside setInNum_ and setOutNum_, treating a null as zero, and drop the now redundant manual updates in SvrLotNo and LotNo_AG. The reversal check in LotNo_AG still reads getSurplusNum_ before changing InNum_, so it should keep working. A test should stock two lots with 30 and 20, sell 12 from the first, and confirm that the page shows 18 and 20 and that the range "15 - 19" finds only the first lot.